When the game canvas is hidden, for example by an incoming call, and then shown again, play resumes with no pause. The player can lose a move or miss the moment the game comes back. The game should instead show its "press any key" prompt on return and wait for a key before continuing, as the menu test expects.

Right now hideNotify only prints the state and stops the music if it is enabled, and showNotify restarts the current state's music. Nothing records that the canvas was away, so when it comes back the game resumes with no prompt. The canvas already has a pressShown flag that gates the "press any key" prompt. Setting it to true in hideNotify is the smallest way to get the prompt, and it leaves the music handling as it is. The test hides the canvas behind a Form, waits for pressShown to become true, shows the canvas again and paints it. The first DOWN press should then only clear pressShown and leave optionIndex at 0, and the next DOWN press should act as usual.

I'm also adjusting two call sites to match renamed members elsewhere. The loaded slot's side to move now goes into battle.board.position.side, since MenuController documents slotRecord as the side to move. State 99 now calls battle.handleKeys().